Tapping the download button on a video row does not work as intended. The click handler still talks to the adapter through a path holder and movie fields that no longer match the Kotlin `VideoListAdapter`. It also relies on two helpers with unreadable names, one for the null check and one for escaping spaces. I want the handler to work against the adapter as it is now. A tap should record the selected item's watermark, demo and video paths, escape spaces in the overlay link, and start that item's overlay download. Only one export may run at a time, so the row's progress display must follow the download.

Today the handler checks `adapter.finished` and clears it. It then copies the row's video id, title and file name into static setters on `VideoListAdapter.FileManager`, and reads `adapter.movies`. It stores the row's `videoUrl` as the link to escape. That escape goes through an unclear helper, `l.l.b`, and the null branch calls `d.a()` before throwing. On the Kotlin side, the adapter now exposes `moviesList` as a plain property, so Java reaches it as `getMoviesList()`. Its `VideoResponse.VideoItem` entries are what the row must read. The path holder's entry points are now `saveWatermark`, `saveDemo`, `saveVideo`, `setOverlay` and `getOverlay`. As far as I can tell, the handler simply names things that the adapter no longer offers in that form.

I am rewiring the handler to match. The watermark goes to `saveWatermark`, `demoVideoUrl` to `saveDemo` and `videoUrl` to `saveVideo`. The item's `overlayGg` becomes the overlay link. I read it back through `getOverlay`, escape it, and store it again as a string. For the escaping I use plain `String.replace(" ", "%20")` rather than the unclear helper, because that is all the comment says is needed. I drop the `d.a()` call and its import. The value handed on as `str2` also switches from `fileName` to the item's `videoUrl`.

The handler assigns `adapter.doneImage` and `adapter.progressLayout` directly, and reads `adapter.finished` as fields. That only works if the Kotlin side exposes them with `@JvmField`, which the adapter now does, along with `context`. The comment about the shared static holder still applies, and I only update the name it mentions. The one-download gate stays as it is. The adapter's completion callback sets `finished` back to true and dereferences `doneImage` and `progressLayout` with `!!`. So both must be assigned before the download starts, and they still are.

A test should do three things. It should tap a row whose overlay link contains spaces and check that the stored overlay has them replaced by `%20`. It should check that the watermark and demo values reach the holder. Finally, it should check that a second tap while `finished` is false does nothing: no overwrite of the shared paths and no second download.